The solver entry points in ShapeNodeData (solve, solveWithin, solveWithSeed, solveCore) and the private initState helper still take their cost, length, mandatory and feasibility data as Weights. The rest of the library, such as the path enumerator in LayoutGraph and the shortest-path routines in Candidate, now passes that kind of per-element data as Reader. Callers therefore cannot hand the same data object to this solver. These signatures should accept Reader, so the solver fits the current data-access convention and callers keep compiling.

ShapeNodeData exposes three convenience entry points. solve and solveWithin pass null for the feasibility constraints and the seed root. solveWithSeed passes them through. All three delegate to solveCore with a time bound of Long.MAX_VALUE, except solveWithin, which forwards t. solveCore then hands its arguments on, probably to initState, which takes arcCost, arcLength and allowedArcs and starts filling per-edge arrays such as edgeWeights. Every one of these parameters is typed Weights. Sibling code like LayoutGraph.PathIterator and Candidate's bellmanFordWithMaps now takes Reader for the same role. A caller holding a Reader cannot reach this solver without an adapter.

The narrowest fix is to change the parameter types throughout the chain from Weights to Reader and keep names and order as they are. That keeps the delegation unchanged: null still means "no feasibility constraints" and Long.MAX_VALUE still means "no time limit". I won't keep Weights overloads next to the new ones. Two overloads that differ only in a parameter type would make null arguments ambiguous, and the rest of the codebase has moved over completely.

I still need to check inside solveCore and initState that every call on these objects, probably per-edge lookups, exists on Reader under the same name. Anything that doesn't will have to be renamed. Callers of solve, solveWithin and solveWithSeed in other files need updating as well. A test should run solve and solveWithSeed on a small graph with a null feasibility argument. It should confirm that a graph with fewer than one node returns 0 and that the ranks match the previous results.